In IdphotoSaveActivity, and in the other idphoto activities, calls to sendParams pass a bare 0 or 1 as the second argument. A reader can't tell what that number means. Some comments even call it a "request code" when it really picks whether a loading indicator shows. The calls should say their loading behaviour by name so the intent is obvious and consistent across screens.

In IdphotoSaveActivity both order paths call sendParams with a literal 1: createOrder with the package name and params, and createUserOrder with params. Other activities use 1 for order submits and for some screen data fetches, and 0 for background fetches on the home screen and for the print screen's city list. The print activity's comment calls 1 a request code, but the reply is told apart by its body type in onSuccess. So the number only picks a loading mode, and the bare literal hides that. The lib already has LoadingConfig, with SUBMITLOAD and NOLOAD names for these modes. I probably only need to confirm that they map to 1 and 0, so behaviour stays the same.

Here I'll import LoadingConfig and pass SUBMITLOAD in both branches. The sibling activities get the same import and swap, NOLOAD where 0 was. The comment in the print activity gets reworded too. The delayed 1002 message in this activity is a handler message code, not a loading mode, so it stays. A check should confirm that the order submit still shows the submit loading indicator.